TraceSession builds its finished-trace listener from a class that no longer provides the method-reference constructor it relies on, so the session fails to build. Finished traces still need to reach logFinishedTrace so app-start timing keeps being logged.

Today TraceSession makes an ActionHandler from app.ui.theme, passing arity 1, the session itself, TraceSession.class, the name and descriptor of logFinishedTrace, and the flags 0, 0, 4. It then installs that handler inside a block synchronized on the tracer. The generic method-reference wrapper with this constructor now probably lives under another name in the same package, and ActionHandler there probably no longer fits this call. I will point at that wrapper and pass exactly the same arguments.

I could write a plain lambda instead. Keeping the same wrapper, though, leaves the bound receiver, the name and the descriptor unchanged, along with any equality behaviour that depends on them. The lock on the tracer and the handler swap stay as they are. Other files that still import ActionHandler from app.ui.theme need a look. A test should check that a finished trace handed to the tracer ends up in this session's logFinishedTrace.